Each hand-written form binding (password login, update phone, forgot password, and probably others) carries its own copy of the same two-way wiring between its EditTexts and the FormState fields. That includes a TextWatcher per input, setFormState with observer callbacks and their cleanup, and the same empty ViewDataBinding overrides. The copies drift, and the forgot-password one even names its field differently. I want that wiring to live in one place so each binding only says which input goes with which field. Behaviour must stay the same, including how rebinding or clearing the form state works.

Today FragmentPasswordLoginBinding extends ViewDataBinding directly and does all the form plumbing itself. The constructor attaches an anonymous TextWatcher to bgasEtPhone and another to bgasEtPassword. In afterTextChanged, each reads mFormState and writes the text into getPhone() or getPassword() only when the value differs. setFormState first runs and clears the previous unwatchers, then stores the state and returns early on null. Otherwise it calls watch for each field. watch adds an OnPropertyChangedCallback that calls show, records a remover, and calls show once immediately. show sets the EditText text only when the field is non-null and differs from what the input already holds. After that come getFormState and the stub overrides of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings.

The update-phone binding repeats this line for line with phone and code. ForgetPdBinding repeats it for phone, code and password, but stores the state in mState. That is the real problem: three or more copies of identical logic where only the list of input and field pairs differs.

I'm pulling this into an abstract FormBinding that extends ViewDataBinding. It calls super with 0 and holds mFormState, the unwatchers and the empty overrides. It exposes bindInput(EditText, Function<FormState, ObservableField<String>>). bindInput installs the TextWatcher right away, because the listener should exist from construction just as it does now. It also queues a Consumer<FormState> so that setFormState can later register the property callback and do the initial show for that pair. Each subclass then reduces to its findViewById calls plus bindInput(bgasEtPhone, FormState::getPhone) and bindInput(bgasEtPassword, FormState::getPassword). The constructor now calls the two-argument super.

I considered leaving an abstract hook that subclasses fill in to list their fields. But a single call that pairs the view with the field getter keeps both directions of the binding together. That makes it impossible to wire one direction and forget the other.

The edge cases have to survive the move. The equality guards on both sides are what stop a feedback loop. Typing sets the field, which fires the callback, which runs show; show sees equal text and does nothing. Without the guards, setText on every keystroke would reset the cursor. A null field value must still leave the input alone. setFormState(null) must still unwatch the old state and stop afterTextChanged from writing anywhere. Switching from one FormState to another must detach the old callbacks before attaching new ones, so the old state cannot push text into the views. The watcher list must be replayed on every setFormState, not consumed once.

The other bindings need the same treatment: change the superclass, call the two-argument constructor and use bindInput. Callers of setFormState and getFormState keep the same names in the base. ForgetPdBinding is different, because its accessor was built on mState and was probably named setState or similar. Its callers and any layout variable binding need a look so they still compile against the shared setFormState.

A test should build a binding around inflated views and set a FormState whose phone is already filled. It should check that the EditText shows that value. Setting the field afterwards should update the text, and typing should update the field. It should also confirm that after setFormState(null), or after swapping to a second state, changes to the first state no longer reach the views and typing no longer reaches it.